The history item screen's tab-and-pager helper calls ViewPager and its page-change callback through short, unclear names such as d, b and a. These do not match the support library API the project builds against, so the helper does not compile, and tab switching and swiping cannot stay in sync. The helper needs to use the real listener and pager calls.

The adapter inside HistoryItem ties a TabHost to a ViewPager. It registers itself with the pager, and onTabChanged moves the pager to the tab index. It also implements the page-change callbacks. At present those calls go through viewPager.d(this) and viewPager.d(position), and the overrides are named b(int) and a(int). None of these names exist on the support library's ViewPager or on its OnPageChangeListener. The @Override annotations then fail, and the registration and navigation calls do not resolve.

I will map each name by what it is used for. Registering the listener becomes addOnPageChangeListener. Moving to the tab index becomes setCurrentItem. The method that syncs the tab widget and keeps it from taking focus becomes onPageSelected, and the empty one becomes onPageScrollStateChanged. I won't use the deprecated setOnPageChangeListener, because addOnPageChangeListener is the current API. The third override, which comes after these, probably needs the same check against onPageScrolled. Other files in the project that use the same pattern probably need a look too. A test should show that selecting a tab moves the pager, that swiping a page updates the current tab, and that the tab widget's focus setting is restored afterwards.